The device management code calls icon conversions as static-style companion calls, such as DeviceIconType.toDeviceIconType(deviceIcon), and these no longer fit how the conversion helpers are exposed. The device details mapper should use the same receiver-style conversion as the rest of device management, so it compiles and reads consistently.

Today toDeviceDetailsItem maps a DeviceTopologyDeviceData to a DeviceDetailsItemModel. It gets the icon resource by calling DeviceIconType.toDeviceIconType(deviceIcon).iconResId, which treats the conversion as a companion function that takes the icon as an argument. The conversions in the DeviceIconType and GroupIconType companions are being used as extensions on the icon value elsewhere: the group-icon mapper, the device model mapper and the view model are all moving to forms like deviceIcon.toDeviceIconType() and groupIcon.toGroupIconType(). The old call style probably stops resolving, or at least reads inconsistently, once that is the shape.

The fix in this file is small. I import DeviceIconType.Companion.toDeviceIconType and call deviceIcon.toDeviceIconType().iconResId. The resulting resource should be the same. The view model also imports toDeviceDetailsItem now instead of toDeviceDetailsItemModel, so this mapper's name has to match what callers expect. A test should check that a few known icons, including unspecified ones, still map to the same iconResId.